The legal terms screen, and several other screens, call dialog and fragment methods through short, unclear names such as v4, Y1 and z4. Reading these calls does not tell you what they do, which makes the code hard to review and to change. The calls should use the ordinary Android fragment and dialog method names. Behaviour must stay exactly the same: the accept dialog cannot be cancelled, a retry reloads the terms, and the dialog is shown under the same tag.

Today `LegalTermsDialogFragment.newInstance` makes the dialog non-cancelable by calling `v4(false)`. Its `onDismiss` gets the host with `Y1()` and, when a retry was requested and the host is a `LegalTermsActivity`, calls `loadTerms()`. `showAcceptDialog` opens the dialog with `z4(...)`, passing the support fragment manager and `ConnectionErrorDialogFragment.FRAGMENT_CLASS_NAME` as the tag. `onCreate` injects views with `getInjectionRoot()`. None of these names says what the call does. I am replacing them with `setCancelable`, `getActivity` and `show`, which are the names the DialogFragment API exposes. I am making the same kind of change in the other fragments: `y2` becomes `getString`, `q4` becomes `dismiss`, and `X()` becomes `getSupportFragmentManager()`, so the whole codebase reads the same way. Wrapping the opaque names in local helper methods would only add another layer to read through, so I am not doing that.

The injection call changes to `getSessionData()`. I still need to confirm that `ViewInjector.injectActivity` accepts that argument and gets what it got from `getInjectionRoot()`. `getActivity()` can return null once the fragment is detached, and the existing `instanceof` check already handles that case, so `onDismiss` stays safe. Tests should check four things. The dialog cannot be cancelled. Dismissing it with a retry requested calls `loadTerms`. It is shown under the `FRAGMENT_CLASS_NAME` tag. Views are still injected before the action bar title is set.